The bid search results screen fills its list with the bid adapter's own setData and addData. The other bid screens do the same with their own method names. All bid lists should fill and page through the shared list-adapter contract, so every bid screen loads and appends rows the same way.

Today this search-results screen imports BidListAdapter from the adapter package. On a non-empty page in UP mode it enables load-more and calls addData. Otherwise it hides the empty view and calls setData with t.list. The visitor screen uses the same two calls. FragmentBid and FragmentBidList use replace and append instead. The BidListAdapter that now lives in the adapters package extends app.gallery.BaseListAdapter. That means the replace and append calls become setItems and addAll, and this screen should switch its import and use the same pair. Adding aliases to the old adapter would keep two vocabularies alive, so I am not doing that.

setItems probably has to accept null, because FragmentBidList passes null to clear the list. I still need to check how BaseListAdapter handles null, and whether addAll notifies only the inserted range. A test should pin down three things: a NORMAL page replaces the rows, an UP page appends after the existing rows, and an empty UP page hides load-more without touching the rows.